The view binders and the Finder they call use one name, `a`, for several different jobs. That one name covers the binder's entry point, the typed lookup of a required view, the plain lookup of a clickable view and the type check of a view already found. Reading a binder such as the alarm screen's, you can tell which job a call does only by counting its arguments and guessing their types. That makes the binders hard to review and easy to get wrong. Each operation should carry a name that says what it does, including the entry point callers use, `bind`. Binding behaviour and error messages must stay the same.

The alarm screen's binder has an entry point called `a`, and it returns a new `Binding` for the target. Inside the constructor every view comes from some form of `finder.a`. The four-argument form takes the source, an id, a description and a class, and it assigns a typed view straight to a field such as `iv_left` or `timePicker`. For the two clickable views, `ll_back` and `tv_right`, a three-argument call on the source fetches the view under a description that names both the field and `onClic`. A second three-argument call, made on the fetched view and not on the source, then checks it against the field. Only after that does the code cast the view, store it and attach `AlarmBackClickListener` or `AlarmRightClickListener`.

The trouble is that both three-argument calls look alike. They differ mainly in what is passed first, so the lookup and the check can probably be told apart only through overload resolution on static types. A reader can't see which is which, and a swapped argument might still compile. The same pattern appears in the user-info, features and share binders, so this is a shared naming problem and not a local one.

I want to give the three Finder operations the names that describe them: `findRequiredViewAsType` for the typed lookup, `findRequiredView` for the untyped lookup, and `castView` for the check. The entry point becomes `bind`. I could add comments next to each `a` call instead, but comments don't stop a wrong overload being picked, and names do. I'm also keeping the structure of this binder as it is. It still discards the result of `castView` and keeps its own `(LinearLayout)` and `(TextView)` casts, while the features binder uses the `castView` result directly. Making those consistent is a separate change, and this one should not alter behaviour.

The edge cases are about failure. A missing `ll_back` or `tv_right` has to fail at the lookup with the message that names both the field and the method. A view of the wrong type has to fail at the check with the field-only message, before the cast and before any listener is attached. Every description string stays exactly as it is, so error text doesn't change. The listeners must still receive this binding and the target, so that unbinding can clear them.

Because the names belong to the ViewBinder and Finder contracts, the interface declarations have to be renamed together with every binder that implements or calls them. That includes the other `$$ViewBinder` classes and whatever invokes the entry point, which still needs a look. A test should bind the alarm activity to a complete layout and check that every field is set and both click listeners fire. It should also check that a layout missing `tv_right`, or holding it as the wrong type, fails with the same messages as before.